On the name step of sign-up, the first-name and last-name fields do not behave like ordinary text fields. The keyboard does not reliably capitalize the start of each word, and input may not be treated as plain text. Both fields should behave as normal text entry with each word capitalized automatically.

Right now `firstInput` and `secondInput` get their `inputType` set to `InputType.TYPE_TEXT_FLAG_CAP_WORDS` alone. That value is only a flag. It carries no input class, so the class bits are zero, which Android treats as a null input type, not as text. Keyboards then probably ignore the capitalization flag and may act oddly with these fields. The fix is to combine the flag with `TYPE_CLASS_TEXT` using `or` on both fields. That gives a real text class with the cap-words flag on top. I could drop the programmatic assignment and set the type in the layout instead. But the assignments already live here, and keeping them in one place is the smallest change.

Setting `inputType` on an EditText can interact with other settings, so I need to check that the `imeOptions` line, which makes the keyboard action on the last-name field count as Next, still applies. That line stays as it is. A test should assert that each field's `inputType` has the `TYPE_CLASS_TEXT` class bits and that the `TYPE_TEXT_FLAG_CAP_WORDS` flag is set. It should also confirm that `secondInput.imeOptions` is still `IME_ACTION_NEXT`.